After a user saves their personal settings (such as weight and weight unit), the app still reports the info upload as unsuccessful, even when the server accepts the update. The success state should be recorded once the update goes through. Otherwise anything checking it wrongly treats the profile as not uploaded.

In PersonalSetting, the update request builds a map with the token, weight and weightOfUnit. Before sending, it calls args.setUploadInfoSuccess(false). Nothing ever sets the flag back, so it stays false after both success and failure, as the existing comment admits. Whatever reads that flag elsewhere probably believes every upload failed. The fix is to set the flag to true at the top of onHandleSuccess, before the try block that does the first-registration reassignment and whose finally opens the main screen. Placing it first means the flag is set even if reassignment throws. Clearing it before the request stays as is, so a failed or pending request still leaves it false. I'll update the comment to describe the new behaviour.

PersonalSetting4 has the same success callback on appArgs and needs the same line. A test should check that the flag is false after a failed request and true after a successful one.